The codebase logs through a class called Logger2, a leftover name that now sits next to the standard logging facade. Callers such as the startup navigator should log through `com.norbevia.android.logging.Logger` so the app has one consistently named logging entry point. Log output must not change.

StartupNavigator imports `com.norbevia.android.logging.Logger2` and uses it once, to log the `startScreen` extra and the intent URI through `infoFormatted`. The same import and call pattern runs through many classes: currency tasks, date utilities, storage, location, presenters and the HTTP helpers. Each uses `debug`, `warn`, `error`, `infoWithThrowable`, `errorWithThrowable` or `debugFormatted`. I am moving every call site to `Logger` together, and renaming `Logger2` itself is probably part of the same move. Leaving some callers on the old name would keep the two names in use.

This is a mechanical rename. I change the import and the receiver and keep the arguments and message text exactly as they are. I need to check that `Logger` offers every method with the same signature, including the formatted and throwable variants. I also need to check that no leftover `Logger2` references remain in files I have not touched, or the build breaks. A compile is the real test. A unit test could assert that the `startScreen` line still logs at info level with the same format.